The list screens no longer compile. Their calls to the API service use named arguments that don't match the parameter names the service methods now declare, and in some places the call-session contact fields are also named wrongly. Align the call sites so the build succeeds again.

In SepListActivity the SEP list request passes the professional-type filter as typeProfessional. The calling sub-status lookup passes the chosen status as statusId. Kotlin named arguments have to match the declared parameter names exactly, and the service methods now call these parameters sepTypeProfessional and callingStatusId. So both calls fail to resolve. The other list activities have the same drift. They use older names such as authHeader, profType, callingStatus, and phone on Contact, and each needs renaming to token, sepTypeProfessional, doctorQualification, callingStatusId, number, databaseId and so on.

I could rename the service parameters back instead. But several screens now share the newer names, so fixing the call sites is the more consistent route. The values passed stay exactly the same: fTypeProfessional and selectedStatusId. Only the labels change, so there is no behaviour change. Any other activity that calls getCallingSubStatus or a list endpoint probably needs the same check. The real test is a clean compile. A quick run that applies the professional-type filter and loads sub-statuses would confirm the values still reach the request.